When a fragment derived from BaseFragment survives activity recreation, it hands back the same view tree it first inflated. That tree is still tied to the old, destroyed activity. The recreated activity should get a freshly inflated view whose context is the new activity, so stale contexts and leaks are avoided.

Right now mBinding is a lazy val. It is inflated once, on first access, from the fragment's layoutInflater, and onCreateView returns that cached root every time. When the fragment outlives its activity and onCreateView runs again for the recreated activity, it gets back the old binding. That binding's root context is the previous activity, and the tree may still be attached to the old hierarchy. The lazy delegate is the cause, because it can never re-inflate. So I want mBinding to be a lateinit var with a protected setter, assigned in onCreateView from the inflater passed in for that call. The existing setVariable, executePendingBindings and lifecycleOwner setup then runs on each new binding.

Subclasses that touch mBinding before onCreateView will now fail instead of inflating early. That access pattern probably needs a look across the project. The test should recreate the activity through the controller and check three things. The fragment's activity is the recreated one, mBinding.root.context is that activity, and fragment.view is mBinding.root.